The shared view-holder base exposes its bound data as `g`, its bind method as `m`, and in some holders a context as `f_4`. These names are unclear and make holder code and tests hard to read. Give them descriptive names (`mData`, `setData`, `mContext`) across the holders and their tests, with no change in behaviour.

Every holder built on BaseViewHolder overrides `m(data)`, calls `super.m(data)`, and later reads the bound item back through `g` in click handlers and analytics reporting. HolderPostQA also passes `f_4` wherever a Context is needed, while other holders already use `mContext`. The names say nothing about what they hold. The base class probably needs the rename first, and then every subclass and caller has to follow in the same step, or the build breaks. Kotlin holders such as HolderPostActivity and HolderPostQA, Java holders such as RedPackageGroupHolder and RedPackageCollapseHolder, and the tests all touch these members directly. Keeping a deprecated alias would only leave two names for one thing, so I'm doing a straight rename.

In GameDetailActivityTest the two rebinding checks now read `holder.mData` and call `holder.setData(...)`. For HolderPostActivity, binding an empty PostActivityItem hides the item view, and rebinding the saved item makes it visible again. HolderPostQA does the same with its card for an empty PostItem. The checks themselves stay as they are; only the member names change. They still pin down that an empty bind hides the view and a later full bind shows it again. Other subclasses and callers of the base class probably need the same update and still need a look.